Currency and country flag images in the login dashboard, the main dashboard, the selection dialogs and the foreign currency order form load from fixed CDN addresses typed into the code. These addresses differ from screen to screen. When the app points at a different backend, such as a test, staging or regional server, the flags still come from those fixed hosts, so they can fail to load or show images from the wrong environment. Flag images should come from the same server the app's API calls use, on every screen, so that changing environments needs no code edits.

In LoginDashboardPresenter, every spot that sets a flag image writes a full URL by hand. It joins a fixed CDN host, the path "/onlinewebapp/dist/", the model's quote name and ".jpg". These spots are the country dialog callback, the currency dialog callback, the automatic currency pick branches (matching on defaultCurrencyCode or on the pending country's id, plus the isCurrencyNotFound fallback to currencyList.get(0)), and the demo-mode country branches that set countryFlagUrl. The same pattern appears in DashboardViewModel, SelectionViewModel and RemitOrderViewModel. The hosts are not even the same across files: the dashboard code uses one, the selection row uses another, and the order form uses a third. Only the path and file naming agree.

The cause is simple. The image host was never tied to the configured API server. Whoever builds the app for another environment gets API traffic going to the right place while the flag requests still go to a fixed host. ApiRequestBase already has SERVER_HOST_NAME, which the API client uses for its requests. The images live under the web app's dist folder on that same server, so this is the value the flag URLs should start from.

I could add a small helper that builds a flag URL from a quote name, since the same expression appears eleven times in this file alone. That would be cleaner in the long run. For now I will keep the change mechanical. At each call site I replace the literal host with ApiRequestBase.SERVER_HOST_NAME and keep "/onlinewebapp/dist/" plus the quote name plus ".jpg" exactly as it is. This keeps the change easy to review across several files and leaves the current control flow untouched. A helper can come later once everything points at one source. Each file needs an import of com.evvato.amxremit.apiclient.ApiRequestBase.

Edge cases. The path starts with a slash, so SERVER_HOST_NAME has to carry the scheme and must not end in a slash, or we get a double slash. I still need to check how that constant is defined. The country branches keep their existing guard: when getQuoteName() is null they set countryFlagUrl to null instead of building a URL. The currency branches have no such guard, and I am not changing that behaviour here. As the comment in SelectionViewModel says, the file name must match the quote name exactly, including case. The server's dist folder therefore has to hold files named the same way the CDN did. That is worth confirming on each target environment before shipping.

The change also touches other files, and every fixed flag host in the project needs to go. A project-wide search for "/onlinewebapp/dist/" should turn up any spot I have missed, including the remaining branches of DashboardViewModel's loadCurrencies and the later ones in RemitOrderViewModel. Layout bindings or adapters that might build their own image URLs also need a look.

A test should check that for a given quote name, the URL stored in countryFlagUrl or currencyFlagUrl equals SERVER_HOST_NAME followed by "/onlinewebapp/dist/", the quote name and ".jpg". It should cover both a dialog selection and the isCurrencyNotFound fallback. It should also check that a country with a null quote name still leaves countryFlagUrl null. Finally, a search-based check that no CDN literal remains would guard against the hosts drifting apart again.